The private helper in CalendarView that builds the short weekday names carries a confusing "2" suffix, as if another variant existed. It should have a plain, descriptive name so the calendar code is easier to read and maintain. Behaviour must stay exactly the same.

The method getShortWeekdays2 prepares the short weekday names, starting from Sunday. It reads the locale from ProductConfig.getLanguage().getLocale() and fills an ObjectList of size 7. The layout code that builds weekdayCells calls it to get the texts. It then sizes the cells at a minimum of 25 by 25, widened to fit the widest name. The "2" suffix suggests an older or alternate version, but nothing in this class seems to need it. It is probably left over, and it makes readers hunt for a counterpart. I am renaming it to getShortWeekdays.

The method is private, so the only caller to update is the one in the layout code, in this same class. I still need to confirm there is no existing getShortWeekdays in CalendarView or in ComponentPanel. A clash there could cause a compile error or quietly shadow an inherited method. Nothing else changes, so a test only needs to show that the seven weekday cells still get the same locale-based names and sizes.